The ExoPlayer-based player view has two problems. When content plays with Widevine DRM, the media DRM instance created for the session is never released when the player is torn down, so the framework DRM resources leak across plays. Separately, host apps listening for ad events never receive content-resume or all-ads-completed notifications, because those events carry no ad and are silently dropped. Apps need both events to restore their UI and know when ad playback has finished. Both should be fixed.

Right now the DRM setup path builds a FrameworkMediaDrm as a local variable, hands it to the DefaultDrmSessionManager, and then loses the reference. The release routine nulls out exoPlayer and releases imaAdsLoader, but nothing there touches the media DRM, so each DRM playback probably leaves a framework DRM object open. I'll promote it to a field, assign it where the local was created, and in release, after the player is released and nulled, call release on it and null it out. I release it after the player so the session manager is not still using it, and the null check covers non-DRM playback where it is never created.

In the ad event handler, any event whose getAd() is null is dropped before dispatch, along with everything when adListener is null. The existing comment even admits ALL_ADS_COMPLETED is lost this way. CONTENT_RESUME_REQUESTED has the same shape. I'd rather not drop the null-ad check entirely, since the dispatch code after the check probably reads from ad for other event types. So I'll exempt only those two types and keep the adListener check, then update the comment.

What still needs a look: the dispatch code that follows must cope with a null ad for these two types, and anything it passes to adListener has to tolerate null. A test should confirm both events reach the listener with no ad, other null-ad events are still dropped, and a DRM playback followed by release leaves the media DRM field null.